The presentation component is out of step with the rest of the dependency graph. Its profile, application-info and context providers still expect the older data and core component types and call getters those components no longer offer under those names. Its returns-factory accessor also reads a raw field of the presenter factory holder instead of asking it for its value. It should build against the current domain and core component interfaces, the same way the referral component already does, so the returns screen can get its profile repository, application info, context and factory again.

Right now ProfileProvider holds a datadi.DataComponent and calls getProfileRepository(). ApiProvider and ContextProvider hold a coredi.AppComponent, and ApiProvider types its result as app.ApplicationInfo2. provideReturns() casts presenterFactory.a to NameSuggestionsViewModelImpl.Factory. The sibling ReferralComponent2 is moving in the same way: its profile provider takes app.di2.DomainComponent and calls getProfileDomain(), and its core providers take core.AppComponent. So the component types and accessor names this file relies on have probably been renamed, and this file has to follow for the graph to wire up.

I'll keep every provider's shape as it is: a final field holding the component, a constructor that only stores it, and a get() that fetches, passes the value through Preconditions.checkNotNullFromComponent, and returns it. Only the component types, the getter name on the domain side and the application-info type change, to app.di2.DomainComponent, getProfileDomain(), core.AppComponent and appinfo.ApplicationInfo. I'm not adding generics to these providers, even though AppProviders does so for its CartProvider. That would be a separate cleanup. For provideReturns(), I'll go through presenterFactory.get() instead of reaching into field a. That respects whatever scoping or lazy creation the holder does, where reading the field could return a value that was never initialized. A null presenterFactory or a value of the wrong type still fails the same way on the cast. The comment above it still describes reading field a, so I need to look at that too.

Whatever constructs these providers has to pass the new component types, so the component's builder or factory code still needs a look. Tests should check that ProfileProvider.get() returns what getProfileDomain() returns and throws when it returns null. They should check that ApiProvider returns the core component's application info. They should also check that provideReturns() hands back exactly the instance presenterFactory.get() gives.